The update-download code in UpdateSoft calls Toast.makeText with a bare literal 0 for the duration. It also turns the Content-Length header into an int by boxing it and then unboxing it again. Both work today, but they read poorly and draw lint warnings. I want these spots cleaned up to the idiomatic form, with the same runtime behaviour, as part of a wider tidy-up across the project.

In UpdateSoft, three Toast.makeText calls pass 0 as the duration. Two of them are in the else branches that skip the download and one is in the handler's 0x3 case. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime and states the intent. The endlength calculation calls Integer.valueOf(contentLength).intValue() and then adds start. Integer.parseInt gives the same int directly without the throwaway Integer object. It also fits the same valueOf-to-parseInt cleanup in DateActionsActivity.

For edge cases: parseInt throws NumberFormatException on non-numeric input, just as valueOf does. The existing guard against a null or empty contentLength still comes before the call, so failure behaviour does not change. The change is purely mechanical, so there is nothing else in this file to adjust. No new test is really needed. If one is written, it should check that a numeric Content-Length plus start yields the same endlength as before, and that the toasts still show with the short duration.